The loading button on the virtual number opt-in screen is driven through two single-letter methods, `e()` and `f()`, which don't say what they do. Anyone reading the screen has to guess that one starts the loading animation and the other reverts it. The calls should read as what they are.

Right now the activity calls `loadingButton.e()` in the click listener, before posting `requestVirtualNumber()` on a Handler with a 500 ms delay. It calls `e()` again when the view state becomes `LoadingState`, and calls `f()` at the end of the branch that shows or hides the header. From those call sites, `e` probably starts the progress animation and `f` probably reverts it. The names themselves don't say so, and that is the whole problem.

I'm switching these calls to `startAnimation()` and `revertAnimation()`. That means the button class, or a wrapper around it, has to expose those names. That class still needs a look, along with any other screens that call `e()` or `f()` on it. They have to be renamed in the same step or the build breaks.

Behaviour should not change. A test should check that a click starts the animation and triggers the request after the delay. It should also check that `LoadingState` starts the animation and that the success path reverts it.